Tapping an abbreviation link such as abbr_ASA-PS in a content page does not show its full text. The expansions live in the "Abbreviations" section of the behavioral configuration. Readers should see the expansion, for example "American Society of Anesthesiologists physical status classification", when they tap the link.

Today Constants reads the behavioral file. It builds AppCommonStringsBehavior and checks that "ServerDownloading" is present, then moves on to the UI behaviors. It never reads the "Abbreviations" object. So abbrHashList, which I take to be what abbr_<key> link handling looks up, probably stays empty for these keys, and tapping the link has nothing to show. I will walk the "Abbreviations" object's keys with an Iterator in the same block and put each key and its getString value into abbrHashList. I am doing it there and not in a separate lazy loader because the section is then read in the same pass as the rest of the file. A missing section raises a JSONException there, the same way a missing "ServerDownloading" does. A value that is not a string does not raise one, since Android's getString coerces it to a string.

The ContentPageTest already taps into apd_2.2.0.0.html. I will extend it to tap abbr_ASA-PS on that page and assert, via AppDriver.findText on the decor view, that the full expansion text appears on screen. That needs an assertNotNull import.